When a project is picked from the project list, the witness people for that project are missing on the first pick and only show up after the same project is picked a second time. Picking a project once should store its people right away.

The row click handler calls getProjectDetail(item) and getPushMan(item) one after the other. The comment there says the two requests run independently, so either can finish first. The people lists are built from the projects already stored on the phone. On a first pick, parseUtilNet.parseProject has usually not stored this project's rows when the people request goes out, so its people are left out until the next pick. The existing test even relies on picking twice to work around this.

I want to start getPushMan(item) from the success path of getProjectDetail, right after parseProject(context, response.getData()) and before the rest of that handler runs. Then the people request is sent only after the detail response is stored. The other choice is to keep both calls in the click and make the push-man code wait on the detail, but that would mean tracking state across two callbacks. Chaining is simpler.

One cost is that if the detail request fails, the people are never fetched. Since their lists depend on the stored project, that is acceptable. I will update the click comment to match.

The test should make the detail response slow. It should then assert that GetOwnerManListTest is requested only after the detail has been answered, and that the witness people for PROJECT_1 appear after a single pick.